The shared test helper for a fresh app start covers too little, so each test class rebuilds the same pieces itself. Every main-screen test keeps its own copy of "let the main thread run and lay out" and "tap the start-bar tab of this title". Tests that open a song's details screen pick up whatever activity was started last, so any other start breaks them. There is no simple way to serve remote-config values, to point the web clients at a server a test started itself, or to start the main screen the way a user would. These should live in one place so new flow tests stay short and reliable.

Today FreshStart gives a fresh app, an await helper, the playlist manager, and web(). web() starts the WebStandInServer and writes its base URL into the "developer_mode" preferences under "key.web_base_url". Everything past that lives in the tests. MainActivityManagerImplTest has a private idle() that calls idleFor on the main looper for 300 ms, plus an open(tabTitle) that walks the start-bar RecyclerView. DownloadTest imports shadowOf, Looper, Duration and Files for the same kind of work. It also takes the details intent from getNextStartedActivity() without checking what that intent is.

The need is shared plumbing. I am moving idle() and the tab tapping into FreshStart as public static methods, with the same bodies, so behaviour stays the same. tab() scrolls each position into view and idles before it calls findViewByPosition. Without that, off-screen tabs have no view. The scroll has to stay. If no title matches, it throws an AssertionError that names the tab, as now.

Splitting web() into web() and web(String base) lets a test run its own server, or a custom handler, and still write the preference. The no-argument form just passes in WebStandInServer.start(). I would rather do this than add options to WebStandInServer, because the preference write is the only part the app cares about.

For intents I am adding opened(Class). It drains every pending started activity and keeps the last one whose component class name matches, or returns null. Draining matters. Leftover intents would otherwise confuse the next call, and checking the class stops an unrelated start, such as one from tapping a tab, from being taken for the details screen. Returning the last match follows the doc: the most recent request since the last call. The catch is that every other queued start is thrown away. Callers must not depend on those.

served(values) writes key=value lines to a temp file and points the "remoteconfig.values" system property at it. Clearing that property is left to the caller, as the doc says, since only the test knows its own teardown. I should check that the remote config reads this property at init. main() runs app(), builds and sets up MainActivity, and then waits until AppConfig reports INITIALIZED. That way any screen choice driven by config has settled before the test looks. It returns the ActivityController so tests can pause or recreate the activity.

The other test files then drop their local helpers and unused imports, and call FreshStart.idle(), FreshStart.tab and FreshStart.opened. DownloadTest can open the Downloads tab and check that the song is not in the section before the download. Tests should pin down several things. Tapping a tab far down the bar still works. opened() ignores intents for other screens. The download ends with the file in place at the expected length and the row marked downloaded.